The access token that the home screen fetches should be readable from shared preferences under the key "taccess_token" by that key alone, holding the same value the home screen has. Today that is probably not the case, so the transcription screens opened from home may not find the token.

MainActivity fetches the token in the background and keeps it in its access_token field. The transcription flow starts when rl_audiotranscription is clicked, which opens LoadVoiceToWordActivity. The screens after that probably read the token from Preferences.getSharedPreference() rather than from the activity. I suspect the save and the read don't line up. The value may be stored under a different key, or reading it may need more than the key. I still need to look at how Preferences stores and returns values and where MainActivity writes the token. The fix is to write the fetched token under "taccess_token" so getValue with just that key returns it. Having each screen fetch its own token would add more async waits.

In TranscribeFileTest, after waiting for access_token to be non-null and clicking the transcription entry, I'll assert that the preference value equals the field. That checks the key and the value are the same as what the home screen holds, and that the write happens before the user reaches the transcription screens. An empty or stale value would fail the test.